When a practice-game test times out, the only thing it reports is "waited 15 s". Nothing says which step stalled: the ready room, the tank's moves, the quit, a sound. To find out, I have to re-run the test or count line numbers. The networked tests already fail with a message naming what they were waiting for. I want every wait in the practice-game tests to say what it was waiting for when it times out. I also want all the tests to share one waiting behaviour, without cutting the time the practice tests get today.

The practice-game test class has its own private await that takes only a BooleanSupplier. It polls up to 150 times, 100 ms apart, then calls assertTrue on the condition with the fixed message "waited 15 s". Every wait in the class goes through it: the ready room in setup, the home view in teardown, and the tank, base, chat, menu, macro, win and sound checks. So any timeout produces the same text, and the failure alone cannot tell them apart.

TestPeer, in the same syvatra package, already has a static await(String what, BooleanSupplier condition). It loops until the condition holds, sleeping 20 ms between checks, and fails with "timed out waiting for " + what once the current time passes a deadline. That is the message I want. It makes no sense to keep two helpers that differ only in message and timing, so I'll delete the private one and import TestPeer.await statically. Adding a string parameter to the local copy would be the other option. That keeps the duplication and lets the two drift apart again.

The deadline differs. TestPeer allows 10000 ms from the start of the call, while the practice tests have been getting about 15 seconds. Some of their waits are slow GUI transitions: the first ready room after HostGame, a practice game starting, the return to the ready room after a win. I won't shrink that budget, so I'll raise TestPeer's deadline to 15000 ms. That only lengthens the network tests when they are already failing, so passing runs lose nothing. Polling every 20 ms instead of every 100 ms means a condition is noticed sooner and is evaluated more often. The conditions only read fields and views, so evaluating them more often should be harmless.

Each call needs a short name that reads well after "timed out waiting for". Examples are "the ready room", "the tank's moves", "the shot", "the second tank's death", "the base's target", "the seeker", "the chat line", "the menu", "the quit's loss", "the macro by key" and "the macro by button". For the Last Map check I'll use "the Last Map button" and "the map's two names". In the sound loops, "a sound" and "a click sound" are enough, since the loop decides which one. The final check is "the stopped sound". In the helpers, startPractice waits for "ready" and then "the practice game", and quit waits for "the menu" and then "the ready room". Reusing the same label in two places, such as "the menu", is acceptable because the stack trace still gives the line. The BooleanSupplier import goes with the deleted helper. assertTrue is still needed for the other assertions.

One behavioural detail: the old helper did a final getAsBoolean inside the assertion, while TestPeer's loop fails as soon as the deadline has passed with the condition still false, without checking it again. A condition that turns true in the last moment could fail where it used to pass. At a 20 ms interval that window is negligible. The method references, second::Dead and room.iMapButton::isEnabled, still fit because only the supplier's shape matters.

No new test is needed for this. The existing practice tests should pass exactly as before. A wait that never comes true should now report "timed out waiting for" plus its name instead of "waited 15 s". The network tests that already use TestPeer.await should be unaffected apart from having more time before a timeout.